The main activity UI test that waits for the height, battery and GPS-count readouts uses a short custom wait of 20 for each field in turn, so it can fail on a slow device before telemetry arrives. The test should tolerate normal startup delays and still check all three values.

The test launches the activity and polls three TextViews in sequence: tv_h_value for "H 5.6m", tv_battery for "57%" and tv_gps_count for "12". Each poll is passed 20 as its limit instead of the default used by the next waitFor call (EV, resolution and SD size). The first readouts depend on telemetry arriving after launch, so the tight limit probably makes this check flaky when startup is slow. Checking the fields one after another is also looser than the intent, because each value could match at a different moment.

I plan to merge the three checks into a single waitFor with the default limit that requires all three strings at once, matching how the following EV/resolution/SD check is already written. I am not just raising the 20, because the default is what the rest of the test relies on. I should still look at waitFor's default to confirm it is longer. The test should still pin down the exact strings, and the status assertion and the later altitude change to 7.5f stay the same.